In GameCanvas, the sprite array loaded from resource 65555 and split into three frames is named `pieceIcons`. Nothing in the code treats it as a puzzle piece. It is only ever indexed by `profile.medals[selectedItem][i]` to draw a medal beside a level entry in the selection list. The misleading name makes the level-list drawing code hard to read and invites misuse. The field should get a name that says it holds medal icons. Loading, drawing and unloading should behave exactly as they do now.

The public field `pieceIcons` is set in the resource-loading routine by splitting resource 65555 into three sprites. It is cleared to null alongside `titleImage`, `statusIcons` and `imageTags` when resources are released. It is read in the level-list rendering branch. There, when not in `GameScreen.demoMode` and the profile's medal value for the row is not -1, the sprite chosen by that medal value is drawn to the left of the level text. Frame 0's width and height are used to position it. Since the only use is medal rendering, the name is simply wrong, so I'm renaming the field to `medalIcons`.

I'm doing a plain rename and not moving medal drawing into a helper or changing how the sprites are indexed. The goal is clarity with zero behavioural change. Keeping the same resource id, the same split count and the same offsets (the minus 3 gap and the height-centering against `GameFont.heights[font]`) keeps that guarantee easy to check.

The field is public, so other classes might refer to `pieceIcons`. I still need to search the project for external references and update them, or the build breaks. Inside this file I must catch all four sites: the declaration, the load, the null-out, and every read in the draw call. That includes the width and height lookups on element 0.

No logic changes. Testing comes down to a successful compile and a visual check that medals still appear beside completed levels and disappear in demo mode.